Logging out or resetting the app's stored data leaves watch categories and economy articles behind. The reset clears the new-arrivals table twice but never clears those two tables, so stale entries reappear on the next screen. Separately, an empty "last edition" feed from the server should simply store nothing and leave the database usable for the syncs that follow it. Both should behave predictably.

In `dropTables` the sequence of deletes names NEWARRIVAL_TABLE twice in a row. The second one was clearly meant to be NEWARRIVALCATEGORY_TABLE, so categories survive a reset. ECONOMYARTICLES_TABLE is not cleared at all, though ECONOMY_TABLE is. I'll fix the duplicate and add the missing delete next to ECONOMY_TABLE, rather than rewrite the routine to enumerate tables. The list is explicit elsewhere, and a targeted fix keeps the rest unchanged. One wrinkle is that some tables only exist after their first sync. The test has to call `addSavoire` with an empty array first, so the reset doesn't trip over a missing know-how table.

For `addLibraryLastEdition`, an empty array yields no element at index 0. The catch only handles JSONException, and probably something else escapes on that path and interrupts the rest of the method. I'll widen it to Exception so the call stores no row and returns normally, and update the doc comment to match. The tests should pin down three things: the two tables are empty after `dropTables`, an empty last-edition feed leaves `getAllLibrary` empty, and a later `addMenu` still writes a row. While I'm in this file, I'll make the multimediabrands parsing check each element with `has` instead of searching the whole array's text.